Every call to the persistence lookups `retrieveByPK` and `retrieveByBusinessPK` in the operations service beans carries a hand-written cast to the entity class, even though the entity class is already passed as an argument. The casts add noise and are easy to get wrong, and a mismatch between the class argument and the cast only shows up at runtime. The wanted outcome is that these lookups are typed from the class argument, so callers get the right entity type with no casts, and a mismatch is caught by the compiler. Behavior must not change.

Across the service beans, every entity lookup goes through the two lookups inherited from the persistence base: `retrieveByPK(entityManager, SomeClass.class, id)` and `retrieveByBusinessPK(entityManager, SomeClass.class, businessKey)`. The call sites all look the same. They pass the class literal, then cast the result back to that same class: `(TipoEstado) retrieveByBusinessPK(..., TipoEstado.class, PKConstants.ESTADO_OPERACION_ACTIVADA)`, `(Operacion) retrieveByPK(..., Operacion.class, ...)`, and so on. The worst spot is in `obtenerResultadoTransaccion`, where the lookup is wrapped in an extra cast and parentheses just so `.getTefs()` can be chained.

The reason is that the lookups probably return a plain `Object`. The class argument already tells them which type to load, but that information is lost in the return type. Once these helpers take a `Class<T>` and return `T`, the compiler infers the result type from the class literal. Every cast then becomes unnecessary and can be deleted. The helpers and their signatures still need a look, because that change is what lets the call sites lose their casts.

I prefer changing the method signatures to adding a second set of typed wrappers next to the old ones. Two parallel APIs would leave callers choosing between them, and the casts would linger. Making the existing methods generic is source-compatible for any caller that keeps its cast, because a redundant cast still compiles. So I can clean up call sites file by file without breaking the build partway. The same mechanical edit applies in this class and in the related operation view, frequency and settings beans. Other callers across the project may still cast, and a search should find them. Inside the helper there will probably be one unchecked cast, or a `Class.cast`, in a single place instead of at every caller.

Edge cases: a lookup that finds nothing still returns null exactly as before. For example, the null check on `ultimoEstadoTEF` stays meaningful, and the code that indexes `[0]` on the state array keeps its current failure behavior. Nothing about the queries changes. Where the result is passed directly as an argument, such as `procesarOperacionTransferenciaOnline(retrieveByPK(...))` or the `getEstadoOperacion(operacion, retrieveByBusinessPK(...))` call, inference has to land on the parameter type. With the class literal driving `T`, it resolves to the concrete entity and overload resolution stays the same. The `(Tef)` cast on `getTefs().iterator().next()` is a raw-collection issue, not a lookup issue, so I leave it alone.

One thing to watch is any caller that passes a `Class` held in a raw or wildcard variable rather than a literal. That caller would get `Object` or a capture type and might still need its cast, so the search should flag those. Also, a caller that currently casts to a supertype or an interface of the class argument still compiles after the change, which is fine.

For tests, behavior is meant to be identical, so existing service tests should pass unchanged. A focused test on the base lookup should confirm two things. First, `retrieveByPK(em, Operacion.class, id)` returns an `Operacion` when the entity exists and null when it does not. Second, `retrieveByBusinessPK` with `PKConstants.ESTADO_OPERACION_ACTIVADA` returns the `TipoEstado` expected. The main guarantee, that a mismatched class and target type fails, comes from the compiler.